The ocean game's single test of records and the daily list, run as user 111004, only checks that the daily list's own-row name reads 老船长. It never checks that the ranking is right or that the own-row header follows the tab being viewed. That header can show a rank or count taken from a tab other than the one on screen, and nothing would catch it. The daily list needs its own test that pins down the visible tab's ranking and header.

Today one test taps the record button, waits for 小喵 and 爆单币x50 in the records list, dismisses that dialog and opens the daily list. It then only waits for the own name to read 老船长. That proves the header renders, not that it is correct. The pager loads the last tab ahead of the month tab, so if the header is filled by whichever fragment's data arrives last, it can end up showing the wrong tab's numbers.

I'll split this into two tests. The records test stays as it is, minus the dismiss and the daily part. A new daily-list test opens as 小喵 (111003). This user won 50 treasure coins in the ocean, which is the month tab's ranking, and wished nothing, which is the last tab's. That gap makes a mix-up between the tabs visible. The test taps rbMonth, waits for the child OceanGameGiftDailiyListFragment with mGetType 5 to list 小喵, then calls TestStart.end() so pending loads settle, including the preloaded last tab. After that it asserts that tvMyRank and tvMyNumber read "1" and "中奖次数:50". The DuoBao test probably needs the same treatment with its own user. If the header code doesn't already follow the shown tab, that code has to be fixed too.